The order ticket's PriceRow, QuoteSummary and ValidationMessage composables, and the preselected-order-type collector, are private. That keeps them out of previews and tests elsewhere in the module. They should be reachable inside the module without becoming public API.

Right now PriceRow, QuoteSummary and ValidationMessage are private composables in this file. QuoteSummary chooses its estimate text from the order mode: share estimates for by-value orders, and outlay or proceeds for by-quantity orders depending on direction. ValidationMessage renders a nullable Validation. Because they are private, a UI test or preview in the same module can reach them only through the whole order ticket screen, which makes it hard to target each case.

I'm widening them to internal and not public so they stay inside the module. I'm only changing modifiers, not signatures or behaviour. PreselectedOrderTypeCollector gets the same treatment for the same reason. The cost-breakdown file is moving from getter calls to property access on orderDetails, so that file probably needs a build check too. Tests should pin down QuoteSummary's text for each combination of by-value or by-quantity and buy or sell, and check that ValidationMessage shows nothing when validation is null.